Image loading across the app goes through `ImageLoader2`, an entry point whose name is unclear. Adapters, dialogs and the banner loader should load images through the project's standard `GlideApp` entry point instead, so the image-loading API is consistent and easy to recognise everywhere.

Today `CommodityAdapter.bindItem` and a number of other adapters, `CommodityFormatDialog` and `BannerImageLoader` all start their image requests with `ImageLoader2.with(...)`. They then chain `load`, `placeholder`, `error` and `into`, and all but `BannerImageLoader` also chain `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is the fluent request builder of a Glide generated API, so `ImageLoader2` is probably just what the generated entry point was named. The clear fix is to switch every call site to `GlideApp`. The rest of each chain stays exactly as it is, so placeholders, error drawables and cache settings do not change.

I will not add a wrapper or alias that forwards to the old name, because that would keep two names for the same thing. This only compiles if `GlideApp` exists with the same builder methods. I still need to check the module configuration that generates it, and search for any `ImageLoader2` references left in files I haven't touched. A build plus a quick look at the images in the commodity list and the banner should confirm nothing has regressed.